In the meeting list adapter, `isEBikeCategory` stores its boolean in a throwaway local and then returns that local. It is a small readability nit that linters flag. The method should return the expression directly, with the same result for every category id and note.

Right now `isEBikeCategory` computes whether `categoryId` content-equals the one hard-coded id and whether `meetingNote.is_ebike == true`. It assigns that to `returnValue` and returns it on the next line. The local adds nothing. It is never read elsewhere or logged, so it only makes a two-line function longer. I'll return the expression directly.

I'm keeping the comparisons exactly as they are. `contentEquals` stays, even though `==` would read more idiomatically. `is_ebike == true` stays too, because it makes a null flag count as false. Switching to a plain truthiness check wouldn't compile on a nullable field, and changing how null is treated is out of scope. The comment about the same id without the flag still describes the behaviour. Callers see identical results. The existing cases should all still pass: the matching id with the flag true, with false, with null, and a different id with the flag true.